The bucket fill misbehaves in two ways. The leftmost and rightmost pixel columns of a region are never painted, so a fill touching the image edge leaves a one-pixel unfilled strip. And when the chosen fill colour is itself within tolerance of the colour being replaced, already painted pixels still count as fillable, so the fill keeps revisiting them and may never finish. Fill should cover the whole connected region, edge columns included, visit each pixel at most once, and always end, whatever colour and tolerance are chosen.

The fill in ColorFill loads the mask into arrPixels and pops points from a queue. For each point it walks left from pt and right from pt.x + 1, painting each pixel with replacementColor, recording an UndoPixel, and queuing tolerable neighbours above and below. Whether a pixel may be filled is decided only by isTolerable on its current colour. The left walk runs while pt.x > 0 and the right walk while pt2.x < width - 1, so column 0 and column width - 1 are never painted.

The second fault comes from trusting colour alone. Once a pixel is painted, its new colour is replacementColor. If that colour falls within tolerance of the target, the pixel still looks fillable: its neighbours queue it again, the row walks pass over it again, and the queue never drains. Even when the loop does end, one pixel can be recorded in undoArr several times, and later records hold the replacement colour rather than the original. That probably corrupts undo, though I still need to check how undo replays these records.

A colour comparison cannot tell painted pixels from unpainted ones, so I will track visits separately. I'll add a boolean array, filled, sized width*height and allocated fresh on each fill, set each entry as its pixel is painted, and route every check through a small isFillable(index) that needs the pixel both unvisited and tolerable. Comparing against replacementColor would not do, because an untouched pixel can already have that colour and still need filling. A boolean per pixel costs little beside the int pixel array. With this in place the bounds can widen to pt.x >= 0 and pt2.x < width, covering both edge columns without risk of refilling.

Duplicates can still sit in the queue, since a pixel may be queued from above and below before it is painted. That is fine, because the pop-time check now uses isFillable and skips anything already done. After the left walk, pt.x ends at -1 when the run reaches the left edge. I need to look at the code between the two walks, around the exit = true; break; branch, to make sure nothing indexes arrPixels with that value. pt2 starts at pt.x + 1, so a seed on the last column makes pt2.x equal width and the right walk simply does nothing.

Tests should cover a fill whose replacement colour is within tolerance of the target: it must finish, paint the whole region, and record each pixel once in undoArr. Another test should seed a region that touches column 0 and column width - 1 and check both edges get painted. A one-pixel-wide image is a cheap extra check on the bounds.